The fur shader reads its material values through fur-specific FloatAttribute types: length, flow factor, shading, density, thinness, rim power, specular shift and smoothness, and light direction strength. The libGDX FloatAttribute used here has no such types, so this code does not build. Fur materials need their own registered attribute types so the shader can look these values up.

RDFurFloatAttribute extends FloatAttribute, but today it only forwards its constructor. The fur shader asks combinedAttributes for FloatAttribute.furLength, furFlowFactor, furShading, furDensity, furThinness, furRimPower, furSpecMainShift, furSpecMainSmooth and furLightDirStrength. Those fields probably came from a libGDX fork. This libGDX's FloatAttribute does not define them, so those references cannot resolve. I register the nine types as public static final longs on RDFurFloatAttribute through the inherited register(). The subclass is the natural home, since it already exists for fur. Patching libGDX itself is not an option.

register() hands out bits from a shared mask, so these nine types take nine more bits. I should probably check that the total attribute count stays within what Attribute allows. The shader switches each lookup to RDFurFloatAttribute.*, and any material code that creates these attributes needs the same switch, which still needs a look. A test should create an RDFurFloatAttribute with furLength, put it on a Material, and confirm that get(FloatAttribute.class, furLength) returns it. It should also check that the nine types are distinct from each other and from FloatAttribute's built-in Shininess and AlphaTest.